The main audio list activity uses names that hide what its values are. The field read from the default player type, and passed wherever the action bar is styled or the app name is put into share text, is called a "theme mode", as if it picked a visual theme. Local names such as audioListT, audioListPE and c do not say what they hold. The sibling activities are being cleaned up the same way. I want this activity's names to state what each value means and to match its siblings, with behaviour left exactly as it is.

In this activity the int field themeMode starts at -1. During setup, if it is still -1, it gets ActivityUtils.getDefaultPlayerType(this). It is then passed to ActivityUtils.applyPlayerType, to ActivityUtils.updateActionBar in onStart, and to ActivityUtils.getPlayerName in both share paths: the share intent built for the menu, and the fallback inside the larger handler near the item actions. Every use treats it as a player type. The actual theme comes from a separate place, themeProvider.resolveTheme(this, "classic"). So the name themeMode suggests a link between the field and the theme that does not exist, and a reader could easily mix the two up.

The locals have the same problem on a smaller scale. In the playlist-mode code, audioListT is the playlist held by the service. It is fetched only when service is non-null, gets the shuffle mode, and is shuffled only when the activity's own playlist is null or does not match it. In the method that starts the service, audioListPE is the playlist built by PlaylistBuilder and published through Audio71711_PlaylistManager.setCurrentPlaylist before startService. In the method that saves the scroll position, c is the list's first visible child, used for its top offset. I plan to call these servicePlaylist, playlistToExpand and firstChild. The field becomes playerType, which is also the name the sibling Audio68055 is moving to from its own themeStyle.

A wrapper type or an enum for the player type would say more. But getDefaultPlayerType, applyPlayerType, getPlayerName and updateActionBar all take and return ints, and the -1 sentinel is used for "not yet resolved". Changing the type would spread into ActivityUtils and every activity that calls it, which is far larger than a naming cleanup. Keeping the int and the -1 check, and changing only identifiers, means the compiled behaviour should be the same. I also leave the comments alone. They already describe the behaviour correctly: the service reading the static slot rather than the intent, the shuffle rule when the items match, and the share text fallback.

The field keeps its package-private access. Anything else in the same package that reads themeMode directly would stop compiling, so I still need to search the package for it before I rename. I also need to confirm that no local or parameter is already called playerType, firstChild, servicePlaylist or playlistToExpand in the affected scopes, so nothing gets shadowed. The sibling uses this.playerType in one place, which hints at where such a clash could happen. The field shares a line with the expandTask declaration. I keep that layout so the edit stays small.

Every occurrence has to change together. That means the declaration, the -1 check and its assignment in setup, the applyPlayerType call, the updateActionBar call in onStart, and both getPlayerName calls. Missing any one of them is a compile error, not a silent mismatch. The same applies to the three locals, each of which lives inside a single method. In the sibling, renaming themeStyler to themeProvider brings it in line with the themeProvider this class already uses.

Since behaviour should not change, tests should pin the observable results. On first setup the action bar should get the default player type. A share with no title, description or track information should produce the "listening to" text with the player name. Setting the shuffle mode should shuffle the service playlist only when it does not match the activity's playlist. Saving the list position should still store the first visible index and the top offset of the first child, and zero when there is no child. Beyond that, a clean build of the package is the main check.